The crash reporter the app creates for its analytics components is built from the context alone, so exceptions the app catches itself have no submission step and are not reported. The reporter should be set up so caught exceptions get submitted too, giving visibility into handled failures.

Right now the Analytics constructor builds its CrashReporter with only the Context, and getCrashReporter hands back that instance. Nothing tells the reporter how to submit exceptions the app catches, so that path goes nowhere. I mean to pass a second argument: a supplier lambda that builds a new SubmitCaughtExceptionContinuation(2, null) each time it is called. That way each submission gets its own continuation object instead of sharing one. The meaning of the literal 2 and the null second argument is unclear to me, and I need to check them against that class's constructor before relying on them.

This needs a CrashReporter constructor that accepts the supplier, and that probably lives in another file, as does the continuation class in the unnamed package. I should check that callers of getCrashReporter still work. A test should confirm that submitting a caught exception invokes the supplier and goes through the continuation.